The binding class for the cartoon item in the editor can't be used the way other view bindings are. Its field names (coverImage, imageLayout, iconImage, nameText, badgeImage) don't match the view IDs in the item_editor_cartoons layout. The loading holder view is passed in but never kept. There is also no way to build the binding from the layout: no inflate or bind entry point. Adapters need to call ItemEditorCartoonsBinding.inflate(...) or bind(view) and reach every child, including the loading view, under names that follow the layout IDs.

Right now the class holds a FrameLayout root plus five public fields. Their names don't line up with anything in the layout. The constructor takes two FrameLayouts, three ImageViews, a LoadingHolderView and an AppTextView, but it never stores the LoadingHolderView. Nothing in the class finds views by ID. Whoever builds an instance has to locate each child by hand and pass it to the constructor in the right position. That is awkward, and it is easy to get wrong.

The fix is to make the class follow the layout. Each field is named after its ID: flLoading for fl_loading, ivItemIcon for iv_item_icon, ivSelectedMask for iv_selected_mask, ivVipBadge for iv_vip_badge, lhvLoading for lhv_loading and tvItemName for tv_item_name. The constructor keeps its argument order, and the loading view finally goes into a field instead of being dropped. I keep the order because the doc comment already warns that the three ImageView arguments are told apart only by position. Keeping the order means I only have to check one place, the call inside bind, to make sure each ID lands in its matching slot.

Then I add the usual static entry points. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater, adds the root to the parent itself when attachToParent is set, and hands the result to bind. bind looks up each ID in turn with ViewBindings.findChildViewById. It uses a labelled block so that the first missing child breaks out with its ID still set. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to FrameLayout, which is the type of the rootView field. I could write a long chain of null checks with separate throws, but the labelled block keeps a single failure path and reports exactly which ID is missing.

The edge cases are mostly about the positional mapping and the lookups. If bind passes ivSelectedMask where ivItemIcon belongs, it still compiles and quietly binds the wrong view, so the order in that single constructor call has to match the parameter list exactly. A layout that lacks any of the six IDs should fail right away with that ID's name, not hand back a half-filled binding. The cast on the root assumes the layout's top element is a FrameLayout, so I need to check that against the layout file.

Several other binding classes in this package get the same treatment: fields renamed to their IDs and inflate and bind added. Examples are the video album fragment, the function guide dialog and the model confirmation dialog. Code that still reads the old names, such as coverImage or nameText on this class, will stop compiling. The adapters that use this binding probably need updating, and I want to go through them. I also need the R import from com.jaltanor.editor to resolve to a layout and IDs that really exist under these names.

A test should inflate the real layout through inflate and check that each field is the view whose ID matches its name. It should especially cover the three ImageViews and confirm that lhvLoading is no longer lost. It should confirm that attachToParent adds the root to the given parent. Finally, it should check that bind on a view tree missing one ID throws, with that resource name in the message.